In createLogFile, the local names do not follow the project's Java naming conventions. CurrentDate is capitalized like a type, and log names the logs directory rather than a log, which is easy to confuse with the Log class and with mLogFile. They should be renamed to clearer, conventional names so the method is easier to read. Behaviour must not change.

createLogFile formats today's date as yyyyMMdd into CurrentDate. It builds a File called log that points at the logs folder under getFilesDir() and creates that folder if it is missing. It then lists the folder. If the number of files is at least MAX_NUM_LOGFILES, it sorts them and deletes the oldest, but only when the newest name is not today's date. Finally it opens mLogFile for today. The upper-camel local and the vague name log for a directory make this harder to follow than it needs to be. I'll rename them to currentDate and logDir.

This is a pure rename, with the same pieces of the path, the same sort, the same comparison and the same delete. Nothing outside the method refers to these locals, so no other code has to follow. The same naming cleanup is happening in the related plugin and activity classes. No new test is needed. Any existing behaviour around rotation should still pass, such as not deleting a file when today's file is already the newest.